The delete-creation listener chooses between its two media rescan broadcasts by comparing the SDK level to the bare numbers 18 and 19. That hides which Android release marks the boundary. The checks should read as named platform versions, and the rescan behaviour must stay exactly the same.

Right now, in DeleteCreationOptionListener, after the file is deleted, SDK_INT > 18 sends MEDIA_SCANNER_SCAN_FILE for AppState.selectedImagePath. SDK_INT < 19 sends MEDIA_MOUNTED for the external storage root. The comment says exactly one branch runs, and that holds because the two conditions split the integer range at 19. The bare numbers don't tell a reader that 19 is KitKat, so I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT. Those constants are 18 and 19, so the boundary stays where it is.

I could fold the two ifs into one if/else, which would make the mutual exclusion structural. I'm keeping the separate checks so this stays a pure readability change that matches DeleteImageDialogListener, which gets the same substitution. The edge cases are API 18 and 19: 18 must send only MEDIA_MOUNTED and 19 only the scan-file broadcast. A test should check that exactly one broadcast goes out on each side.